The node-handling hooks name the same INode parameter inconsistently: `obj` in some places, `father` in others, and `node` elsewhere. Status parameters are sometimes called `operation`. That makes the generated readers/writers harder to read and compare. Parameter names and their Javadoc should be uniform, with no behaviour change.

In DESTINATION_REF, `verifyValue` takes the node as `obj`. When validation is enabled and `RESTRICTION.isValid(value)` fails, it passes that parameter into `ParserOperationStatus.VIOLATED_RESTRICTION`. Sibling hooks such as ECU_EXTRACT_REF already call their equivalent parameter `node` in `verifyValue`. The mismatch is purely naming, but it makes these near-identical classes look different where they aren't.

I'm renaming `obj` to `node` in the signature, the `@param` tag and the single use in the restriction-violation call. The companion hooks get the same treatment: `father` becomes `node`, and `operation` becomes `status`. A plain rename is enough; restructuring the methods would go beyond the goal. Java parameter names aren't part of the call contract, so callers need no updates, though I'll check that nothing shadows `node` locally. There's no new behaviour to test. Existing tests should still show a restriction violation reported against the same node, attribute name and value.